An invoice can be given its own look under Customize document > Look feel, on the Invoice tab, for example a left-aligned title and captions that are not bold. Nothing currently checks that an exported invoice PDF actually follows that look. A PDF could quietly fall back to the default layout, with a centred title and bold captions, and no test would notice. I want automated coverage proving that the PDF export of an invoice honours the title alignment and caption weight chosen for invoices, so a future regression is caught.

The output-jobs tests already export documents and inspect the results. They read the text of a PDF with PDFTextStripper and check the sheet name of an XLSX. None of them changes the per-document look settings first. Those settings live in AppSettings.products under keys suffixed with the document type's separator, which I can get from DocumentRecord.findByExt("inv").getSeparator(). So I set FONT_COLOR_DOCUMENT_LINE_ALIGN_ plus that separator to "left" and FONT_COLOR_LABEL_BOLD_ plus it to "normal". Then I export through the existing invoice(file).exportPdf path into a temporary directory. The alignment key is reset in a finally block so other tests that render invoices see the default title position.

Checking only the extracted text would not prove anything about the look, so I need positions and fonts. I subclass PDFTextStripper and override writeString. For each trimmed text run it records the first TextPosition, and putIfAbsent keeps the earliest occurrence so a later repeat of the same word does not overwrite it. The title run "Invoice" should then start near the left margin. I assert getXDirAdj() is below 100, which tolerates margin differences while still ruling out a centred title. The "Date" caption's font name must not contain "Bold". Both assertion messages include the observed value, so a failure says what was actually produced.

The test also asserts that DocumentRenderTest.mainWindow() is non-null, because the export probably depends on the program being up. This change touches only this test class. If it fails, the export path still needs a look to see where it reads the invoice look settings.